The model classes declare each request as a Call of the bare payload type, while the callbacks are MyCallBack of that same payload. The calls should be declared as the server's wrapped response around the payload, so that the code type-checks and success and error handling stay consistent. StockOrderDetailModel's order-detail-by-id and by-sn lookups need this too.

In StockOrderDetailModel, getOrderDetailById and getOrderDetailBySn both hold the result of orderDetail and orderDetailBySn as Call<OrderDetailRecycleBean>. They then enqueue a MyCallBack<OrderDetailRecycleBean> whose onResponseHanded receives the unwrapped bean. The callback type staying parameterised by the payload suggests MyCallBack works on the envelope and strips it before handing the content on. So the call itself should be typed as BaseResponse<OrderDetailRecycleBean>, not the bean. Probably the service interface returns the wrapped type, and the old declarations no longer match.

I'll change only the declared Call type in both methods and leave the callbacks and the listener wiring alone. Every model calling the API service needs the same wrapping, whatever its payload: Object, String, List and MyPageBean as well as bean payloads. BaseResponse also has to be imported here if it isn't already. A test should pin down that both lookups still deliver the unwrapped OrderDetailRecycleBean to the listener.